The follows-list and fans-list tests click the follow button on the first row and then check the database for the matching user. That row does not reliably test a fresh follow, so the tests should use a row where the viewer's new follow can be checked cleanly.

Both tests wait for eleven items, then check that row 10 shows "用户1". That suggests the list runs in reverse, so row 0 maps to others[11] and row 1 to others[10]. The follows test clicks add_follow_list on row 0, expects isfollow to become visible and the "添加关注成功！" toast, and then counts two follows rows for others[11]: the host's follow and the viewer's. The fans test does the same with add_follow, isfan and "添加关注成功". Row 0 is probably a bad target, perhaps because of how the fixture sets up that user relative to the viewer. I should confirm this against the fixture in HomepageTest before settling on it.

I will move both tests to row 1. In the follows test the row count must then check others[10], which keeps the host-plus-viewer count of 2. The fans hunk does not show a row-count check tied to others, so I need to verify whether one exists further down before leaving it alone. The tests should confirm the visibility flip, the success toast, and exactly two follow records for the user that was clicked.